Several dialogs set FlowLayout alignment, and in one place GridBagConstraints fill, with bare integers such as 1, 0 and 2. Comments next to them explain what each number means. The code should state the intent directly so readers don't need those comments, and so it stays clear and consistent across the dialogs.

In ClientAldDialog the button panel uses new FlowLayout(1, 10, 5). A comment above it explains that alignment 1 is CENTER. The same pattern appears in SerialWarrantyDialog, CreditIssueDialog, IssueCreditDialog, MatchImportedItemsDialog, EditInsurerCoverageDialog and ClientNoteDialog. ClientNoteDialog also uses the literals 0 and 2 for FlowLayout, and fill = 1 on GridBagConstraints. Behaviour is fine, but the numbers depend on knowing what AWT assigns to them, and the comments exist mostly to translate them.

I'll use FlowLayout.CENTER, LEFT and RIGHT, and GridBagConstraints.BOTH. These evaluate to the same ints, so layout doesn't change, and that is the edge case to watch: RIGHT must stay 2 and LEFT must stay 0, not LEADING or TRAILING. I'll keep the gap arguments exactly as they are. I'll cut the comments down to whatever they still add, such as the gap sizes, or drop them. A layout test isn't really needed. Checking that each panel's FlowLayout.getAlignment() returns the expected constant would pin it down.